The image loader should stop keeping downloaded bitmaps in a process-wide memory cache. Every displayImage call should show the placeholder first and then fetch the image again, so each view reflects what the URL serves now and not a stale copy. Dropping the shared cache also frees the memory it holds and keeps the loader's behaviour simpler to reason about.

At present ImageLoader has a static LruCache of bitmaps shared by all loader instances. Its size is the smaller of one eighth of the max heap and 32 MB, and sizeOf counts bitmap bytes. In displayImage, after recording the wanted URL in mViews, a cache hit sets the bitmap right away and returns, skipping the placeholder. Otherwise the placeholder goes up and a download is queued on the daemon executor. A successful load is put into the cache before it is posted to the main thread. To remove caching I delete the static field, the lookup, the early return and the put, drop the LruCache import, and remove the class comment's sentence about the shared cache. I'm not adding a per-instance cache or a flag. The aim is no in-memory reuse at all, and a smaller cache would still serve stale images.

What stays the same: the null or empty URL check after the placeholder, the mViews guard that only sets the bitmap if the view still wants that URL, and the three-thread executor. Scrolling lists will now download repeatedly, which is the accepted cost. Other code cannot read sCache, since it is private, but may depend on a cached first frame, so that still needs a look. A test should show that a second displayImage for the same URL sets the placeholder first and starts a fresh load.